When the user's current region code matches none of the listed regions, the region screen treats the first region as already selected. Choosing that first region then saves nothing, and saving with no option checked is not handled safely. Both cases should behave correctly.

Right now `checkedIndex` defaults to 0. During `onCreate`, it is overwritten only when a `regionCodes[i]` equals `selectedRegionCode`. If none match, it stays 0. In `saveSelectedRegion`, an index equal to `checkedIndex` writes nothing, so a user with an unmatched region code can never save region 0. The save path also takes whatever `indexOfChild` returns for the checked button. When no radio button is checked, `getCheckedRadioButtonId` probably yields an id that finds no view, and the index comes out negative. That negative value then flows into the rest of the save logic.

I'll start `checkedIndex` at -1. That is a value no child position can take, so "nothing matched on load" is no longer confused with "first region". I'll also return early when the index is below zero, so an empty selection writes nothing. The comment in `onCreate` that says `checkedIndex` stays 0 needs updating to -1. Tests should cover three cases: an unmatched region code followed by picking the first region persists that region, re-picking the matched region writes nothing, and saving with no selection writes nothing.